Every place that prints a random item from a list goes through a helper called `android.support.v4.media.a_2.A`. This includes several methods in RandomListDemo and the same pattern in the other demo and workload classes. The class name and the method name say nothing about what the helper does. Someone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The helper should have a descriptive class and method name, and every call site should use it. Printed output must not change.

In RandomListDemo, each random-pick method does the same thing. It builds a `StringBuilder`, usually seeded with "Random item from list: ". It picks an item with `ListUtils.pickRandom`, casts the item to `String`, and hands the builder, the item and a `PrintStream` (often `System.out` held in a local `out`) to `android.support.v4.media.a_2.A`. The comment in one method already states the argument order as prefix builder, chosen item, output stream. So the helper most likely appends the item to the builder and prints the result to the stream. I will confirm that against its body before renaming. Nothing about the behaviour is wrong. The problem is only that `a_2.A` tells a reader nothing about it.

I am keeping the helper and its package, and giving both the class and the method descriptive names: `StringBuilderHelper` and `appendAndPrint`. The code offers one alternative: inline `sb.append(item)` and `out.println(...)` at every call site. That would repeat the same two steps at twenty-one call sites across four classes, and it would risk small drift in how each site prints. A rename keeps one definition and turns each call site into a straight substitution. Staying in `android.support.v4.media` avoids also moving imports or fully qualified references around. Every call here is fully qualified, so only the class and method names in those references change.

The call sites are not all shaped alike. Some pass a pre-built local `sb`, and one of those does not start with the usual prefix. Others build the `StringBuilder` inline, and some nest the `(String) ListUtils.pickRandom(...)` cast directly in the argument list. None of that changes: argument order, argument types and the cast stay exactly as they are. Only the qualified name changes. If any caller relies on the builder being mutated after the call, that still holds, because the helper body is untouched.

The same call appears in RandomListDemo2, DummyWorkload and PlaceholderTasks, and I need to search the whole project for `a_2` so that none are left behind. A leftover reference would fail to compile once the old class is gone. I should decide whether to keep a deprecated `a_2.A` that forwards to the new method. Since every caller is in this codebase, I would rather remove it outright. One comment in PlaceholderTasks mentions "the a_2 helper". That comment will go stale, and I should update it to refer to the new name.

The existing printing behaviour is what a test should pin down. Given a `StringBuilder` holding "Random item from list: ", an item, and a `PrintStream` wrapping a byte buffer, `appendAndPrint` should write exactly what the old helper wrote, including the line terminator if it uses `println`. A second case should pass a builder with a different prefix, to check that the prefix is kept. Beyond that, a clean compile of all the changed classes is the main evidence that the rename is complete.